The test coverage for a dialog line's translations (B7, the /v2_dialog/trans/a page) is incomplete. Today it checks that translations are listed best voted first, that one can be voted up, and that commenting works with a blank comment kept from being sent. It does not check that a user can add their own translation from the input box under the line. That path needs pinning down. A blank entry must send nothing. A real entry must be stored on the server against the right dialog, language, line and user, and it must appear in the list. The input must then close.

TranslationTest already drives TranslationDetailActivity through Robolectric. It is opened with TranslationDetailSkipData for a dialog, a language and a line index. Its class comment lists the behaviours covered: the listing, voting, and comments with their blank guard. Nothing exercises the user's own translation input, which is reached through the iv_self_input_back view under the line and opens a separate input dialog. I am adding one more test, addsATranslation, and extending the class comment so it states that adding a translation is covered and that a blank one sends nothing.

For the setup, Ann owns an English dialog, Bob is signed in with zh, and Carl has already left one zh translation. This means the page starts with exactly one row, and I wait for that before acting. After clicking the entry point, I take the input from ShadowDialog.getLatestDialog() and find et_input and iv_input_submit in it. For the blank case I type only spaces and press send. Unlike the comment box, I do not assume the send button is disabled. I press it and check that the server's "translations" collection still holds one entry. That pins the outcome without guessing how the guard is built.

Then I clear the field, enter real text and send. The test should pin down several things. The new stored record must carry the right dialogHash, "zh", line 0, the text and Bob's userHash. The list must show the new row. The input dialog must no longer be showing. Because the request is asynchronous, I use await on the store and on the rows rather than a single idle(). If the activity does not yet handle the blank case or close the dialog, this test will expose it, and the activity would then need a look.